The Compose screen code in this module, including the permission guide screen and its rows, is full of casts that convert a value to the type it already has. A `Composer` parameter is cast to `Composer`, a `Function0` argument to `Function0`, and typed composition-local reads to their own type. The casts are noise. They hide the few casts that actually matter and make the composer bookkeeping harder to review. I want these redundant casts gone across the affected screens, with compiled behaviour, restart groups and skipping logic left exactly as they are.

Right now `ActionItem`, `PermissionGuideScreen`, `RequirementItem` and `SectionTitle` each start by assigning their `Composer composer` parameter to a local through a `(Composer)` cast. That cast does nothing. `ActionItem` also passes its `Function0 onClick` parameter into `PermissionRow` through a `(Function0)` cast, which is equally pointless. In `PermissionGuideScreen`, the result of `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` is cast to `Context`. Since `consume` returns the local's value type, that cast should be redundant as long as `getLocalContext()` is declared with a `Context` type argument. I'll confirm that before removing it.

The `(MutableState)` casts on `permissionState` and `pendingRequest` are the ones I need to check carefully. `permissionState` is passed into `PermissionCheckAction` and `PermissionScreen`, and `pendingRequest` into `PermissionScreen`. Dropping those casts compiles only if the locals are already typed as `MutableState`, which they probably are, since they are created through the remember blocks above. If either is declared as `Object`, the cast is doing real work and stays. The compiler will tell me straight away.

I'm deliberately keeping the casts that are not redundant. `(Function0) refreshValue` converts the `Object` from `rememberedValue()`, so it is needed. The `(Function2)` and `(Function3)` casts around `rememberComposableLambda` results select the parameter types `Scaffold_TvnljyQ` expects, so I leave them alone. The same applies elsewhere: in the device screens, the `(LifecycleOwner) null`, `(Lifecycle.State) null` and `(CoroutineContext) null` arguments to `collectAsStateWithLifecycle` type the nulls, so they stay. Only the `(Composer)`, `(StateFlow)`, `(Context)` and `(ClipboardManager)` wrappers on values that already have those types go. I don't want a blanket "strip all casts" pass, because some of them carry meaning.

This is a sweep rather than a single-file fix. The same pattern shows up in `DeviceComposables`, `TopAppBarContent2`, `UpdateViews`, `DeviceListScreenKt` and other screen files. I'll apply one rule everywhere: remove a cast only when the static type of the expression already equals the target type. In `TopAppBarContent2`, that means the `((Composer) composer)` wrappers around `getSkipping()` and `skipToGroupEnd()`, and the `(Function0)` cast on `this.onNavigateBack`, assuming that field is already a `Function0`. Nothing about group keys, the `changed` and `dirty` flag arithmetic, or `updateScope` arguments should move.

Removing a same-type cast doesn't change runtime behaviour, so there is no new logic to test. What should be pinned down is that the module still compiles and the existing UI tests still pass. The screens I'd check are the permission guide screen (refresh-on-resume, action rows, back navigation), the device detail and list screens, and the update views. Recomposition and skipping need to behave the same, since the restart-group and skip conditions are untouched.